The go-to screen works out distance and bearing to the target through its own location-math helper. Now that waypoint saving and the other waypoint screens are being reworked, it should use the app's shared geometry helper so every screen gives the same figures.

On each fix, GoTo calls LocationMath.distanceMeters with my latitude and longitude and the target's. It multiplies that distance by 100 into rounder for the display, which a comment says is always in miles. It also calls LocationMath.bearingDegrees, casts the result to float, rounds it and shows it with a degree sign in bearingTextView. The only problem is where the math lives. I want GoTo to call the common GeoMath class, probably the same one the waypoint code uses, instead of keeping a separate helper that could drift from it.

I am keeping both calls exactly as they are, with the same argument order (my position first, then the target), the same meters result and the same degree result. That way the rounding and display code around them stays the same. I still need to check that GeoMath's two methods really match LocationMath's signatures and units, and whether anything else still uses LocationMath. A Robolectric test could feed a known fix and target and check that the distance and bearing text match the expected values.